The group red-packet list adapter still looks up its row views by ID on every getView call, with separate findViewById lookups for the type, money and status text. This is repetitive and not type-checked, so a renamed or missing view ID only shows up at runtime. The row binding should use the project's generated view binding for the item layout, with on-screen behaviour unchanged.

Today getView either reuses convertView or inflates R.layout.item_group_packet. It then calls findViewById three times, for tv_red_bag_type, tv_money_info and tv_claim_status, before filling in the type label, the nickname and amount, and the claim status with its colour. I want to move this to the ItemGroupPacketBinding class that is generated from item_group_packet. It gives compile-time access to tvRedBagType, tvMoneyInfo and tvClaimStatus. For a recycled row I call ItemGroupPacketBinding.bind(convertView), and for a new row I call inflate with the context's LayoutInflater, the parent, and false for attachToParent. I return binding.getRoot().

I am not adding a ViewHolder or setTag caching, to keep the change small. bind still walks the view tree each time, much like the old lookups, so performance stays about the same. View binding has to be enabled in the module's build config, and the views with those IDs must be present in the layout, or bind throws. That needs checking outside this file. The text, type-index bounds check and colour logic stay as they are. A test should inflate a row and reuse it as convertView, then check that the type, money text, status text and colour are correct for statuses 0, 3 and any other value.